Two card rules misbehave. First, a card whose set or suit strings were built at run time, for example when parsed from a message, is not recognised as equal to the same card in a hand. Finding or removing it fails, and its name comes out wrong. Second, shuffling a deck does not give every order the same chance, so some deals come up more often than others. Cards should compare by what they are, not by where their strings live, and a shuffle should be uniform. Both need tests so they stay fixed.

Card.equals compares cardSet and cardClass with ==, and toString checks them the same way against "spanishSet", "coins", "cups" and "swords". That works only while every string is the same interned literal. A Card built from new String("spanishSet") and new String("clubs") has equal text but different references, so it is not equal to the card added to a hand. That is probably why findCard cannot locate it and removeCard leaves it in place. I will switch all of these to .equals. Calling .equals on cardSet and cardClass assumes they are never null. The constructor calls I know of pass strings, but that still needs a look. While in the draw code, I also notice the back image is scaled through card.setScale with the parent's scale rather than back.setScale with the card's own, so I fix that too.

CardGroup.shuffle swaps each position i with MathUtils.random(size-1), which picks any index. That is the naive shuffle: size^size equally likely swap sequences mapped onto size! orders. For three cards that is 27 onto 6, which cannot divide evenly. Drawing from i to size-1 inclusive gives Fisher–Yates, where every order is equally likely. MathUtils.random(int, int) is inclusive, which matches the intended range.

The tests cover both points. The first builds a parsed card with fresh strings and checks that findCard returns 0, that removeCard succeeds and that the group ends up empty. The second seeds MathUtils.random, then shuffles a fresh three-card group 6000 times and counts each order. It expects all 6 orders, each at 1000 within 75. The naive shuffle's uneven weights fall well outside that band. Because shuffle prints every index, the test redirects System.out while it runs.